The base activity and base fragment each hand out the same presenter under several names. Activities call getPresenter, getApiService or getViewModel, and fragments call getRequest or getRequests. Activities also have both getActivity and getActivityContext, which return the same thing. Screens use these names at random, so a reader cannot tell whether they point to different objects. I want one accessor for the presenter and one for the activity, used the same way in every screen. The extra aliases, plus the unused logTag getter on the activity base, should be removed so the inconsistency cannot return.

BaseActivity keeps a single mPresenter, and getPresenter, getApiService and getViewModel all return it. getActivity and getActivityContext both return this. BindingFragment does the same with getRequest, getRequests and getViewModel, which all delegate to getPresenter. None of this causes a bug, but the code reads as if there were separate API-service, view-model and request objects, and there are not. In this activity the detail and comments loads, the add-to-inventory call, canPurchase, and purchaseFinalEpisode all go through getApiService. The tag inflater takes getActivityContext.

I will make getPresenter the only presenter accessor and getActivity the only activity accessor, and delete the rest from both base classes. I considered the opposite direction, keeping a name like getApiService or getRequest. I am not taking it, because getPresenter is already the real method in both bases and the one the generic parameter P is named for. Another option is to mark the aliases deprecated and leave them in place, but that lets new code keep picking them. Deleting them makes the compiler report every remaining caller. logTag() also goes from BaseActivity. The logTag field it returned still needs a look to see whether anything else reads it.

Each call site only gets a new name. The receiver object, the arguments and the callbacks stay exactly as they are. Here that covers onBookshelfAdded, showBuyDialog, showBuyDiscount, onDetailLoaded, onCommentsLoaded and openAutoPayChapter. The control flow around the calls does not change either: the login checks, the autopay_manager flag, and the VIP branch that hides the download entry. Removing the aliases breaks every other user of them, so I need to sweep the project. Known ones include MyCommentActivity and WatchHistoryActivity, and fragments such as ReadChapterFragment, RankListFragment, VideoRankListFragment, CategoryFragment and WelfareFragment. Further files probably exist, and the build will list them. A subclass that declares its own method with one of the removed names could quietly stop overriding anything, so I should search for those too.

The compiler is the main check here. After that, a smoke test should confirm that this screen still loads the detail and the comments, that adding to the bookshelf still fires the callback, and that entering with autopay_manager set still opens the auto-pay chapter. This does not prove the renamed calls reach the same presenter instance.